Several tests in OrganizationsTest open an organization's detail screen for Lakeshore the same way, each repeating four lines: build the abridged organization, hold requests on a test scheduler, navigate to "OrganizationDetail" with region USA, and idle the main looper. The repetition makes the tests longer than their intent and lets the setups drift apart if one copy changes. I want that shared setup written once, so each test reads as "open this organization with requests held" and then goes straight to what it checks. Test behaviour must stay exactly the same.

Four tests each open the detail screen with the same four lines: joinWorksAgainAfterLeavingTheScreenWhileItWasSent, leavingWhileTheOrganizationLoadsLoadsItOnReturn, signingInSendsNoJoinTheUserDidNotAsk and contactIsOfferedOnceTheOrganizationHasLoaded. Each builds an AbridgedOrganization through organization(id, 101) and takes a TestScheduler from holdRequests(). It calls activity.navigateTo("OrganizationDetail", org, 101, ApiRegion.USA) and then ShadowLooper.idleMainLooper(). Only the organization id differs: 402 for the invited case, 401 twice, and 403. The local variable names (isa, chess, habitat) are never used after the navigate call, so they add nothing.

I plan a private helper, openDetailHeld(int organizationId), placed next to the existing run(TestScheduler) helper. It does those four steps and returns the held scheduler, since every caller goes on to drive it with run(io). The group 101 and the USA region stay fixed inside the helper because all four callers use them. Adding parameters for them now would be guessing at needs no test has yet. The doc comment says it opens a Lakeshore organization, which fits the 101 in every call. Keeping the looper idle inside the helper matters. contactIsOfferedOnceTheOrganizationHasLoaded checks the options menu right after opening, before any run, and it depends on the navigation having settled first.

The order of steps has to stay the same: organization, then holdRequests, then navigate, then idle. holdRequests has to be in place before navigation so the load request is caught. The helper must not call run itself, because the tests differ in what happens before the first run. One pauses and resumes the controller first, and another asserts on the menu first. I keep the "// invited" comment at the 402 call site because it explains why that id was chosen. The start(...) call stays in each test, since the signed-in token differs between them.

No other file changes and no production code is touched. The check is that the four tests still pass unchanged, with the same assertions and the same scheduler driving. If any of them changed outcome, that would mean the extracted steps had drifted from the inline ones.